Logging in the home settings collector, and across the app, goes through a logger whose methods are single letters, so a reader cannot tell what level a message is logged at or filter the output by it. The location trace, the speed-warning setting, the request timing and the location error callback all need to log at clear, named levels (verbose, debug, info, warning) through the standard logging library used elsewhere in Android work. The wording of each message must stay the same, and the collector's state updates and speed-limit fetches must not change.

Today HomeSettingsCollector logs through G9.c_2.a and a local G9.a_2 handle, calling methods named a and d. In kind 3 it logs the over-speed warning sound setting. In kind 7 it logs every location, with the lat and lon shown as null when the location is null. For a non-null location it then logs "requestDataInService" and a "Time: " line around the FetchSpeedLimitCoroutine launch. The default branch logs "errorCallback". The single-letter names hide the level. From the way the app uses them, I read a as debug, d as verbose, b as info, g as warning and i as planting a tree. The App class already plants AppLogTree through the same facade.

I'm moving to Timber across the codebase at the same time as the other callers, so App, ViewModelStateUpdater, TtsInitListener, LocationLogger and OrientationSensorListener change alongside this file. Where a method keeps a local logger handle, as kind 7 does, I keep that shape and make the handle Timber.Forest. That keeps the edit small and matches how ViewModelStateUpdater and TtsInitListener are being rewritten. Single calls become Timber.d directly. The levels carry over: the per-fix location trace stays at verbose, while the request and timing lines stay at debug. I also need to check that AppLogTree really is a Timber tree, so that planting it keeps output flowing.

Behaviour must not move. The null-location path still only logs, and the messages still build by plain concatenation. Because each call passes no format arguments, Timber probably won't treat a "%" in a location's string as a format specifier, but I'll confirm that. A test should plant a recording tree, feed the collector a setting, a non-null location, a null location and a LocationError, and pin down both the priority and the exact text of each message. It should also check that only the non-null location starts a speed-limit fetch.